After buying something in the shop, the money line (元宝 / 点券) shows the old balance. The purchase reply comes before the money notice that brings the new amount, so the shop refreshes too early. The shop should show the balance as soon as the new amount arrives.

Today `doSy` runs on the purchase reply (20803). It asks for both goods lists, calls `updateMoney`, and re-requests the shop. `updateMoney` reads `MainActivity.MySelfData.yuanBao` and `dianJuan`. The new amount only reaches `MySelfData` later, when the money notice (20801) is handled in `DealLogicFrame`. That handler sets `yuanBao` and refreshes the lobby's top info, but it never touches the shop. So the shop redraws with stale numbers and stays stale.

My fix is to refresh the shop from where the data actually changes. The 20801 handler gets a call to `updateMoney` right after it assigns `yuanBao`, guarded by `MainActivity.mSwitchView.shopview != null` so it does nothing while no shop is open. For that call to work across classes, `updateMoney` becomes public. The call in `doSy` goes away because it can only draw old values. I prefer this to delaying or re-polling in `doSy`, since the notice is the real signal that the balance has changed.

The handler shown only assigns `yuanBao`. How `dianJuan` gets updated still needs a look. A test should check that after a purchase the shop's money text matches the amount in the 20801 notice, and that a notice arriving with no shop open causes no error.